Sign-up currently only works if the server sends the one-time code back in its response, because the app compares what the user typed against that returned value. We want the server to text the code to the phone and decide for itself whether the entered code is right. The form should then show the server's reason when it refuses a code, instead of failing silently or crashing.

Today, when the first register_user call comes back, the fragment stores jo.optString("data") in the data field. The validation step then requires otp to equal data. This only works while the server returns the code itself. Once the server texts the code and keeps it, "data" is empty or meaningless, so every sign-up would be rejected locally. I'll keep data only as a marker that a code has been sent, setting it to "sent" inside the status "1" branch, and fix the comment to match. The local check then only requires that something has been typed, using Validation.hasText(otp). The "Please enter correct otp." message stays for an empty field.

The server now judges the code, so the second register_user response can be a refusal. The success handler currently goes straight to getString("name"). On a refusal object that throws and drops into the catch. I'll check for status "0" first, pass jo.optString("message") to show_error, and return early so no session or navigation happens. It is probably worth checking that show_error shows its text in a way the tests can see. In the tests, AccountsTest no longer reads form.data. It reads the texted code from Backend.sms for the phone number, types a wrong code, expects "Wrong OTP" and no started activity, and then logs in with the right code. Driver.newUser also needs to read the code from Backend.sms.